Two problems exist in the script generator. First, when a comment block is scanned and the script has a newline before the comment closes, the scan runs past the line end, so the comment's end column and what follows are recorded wrongly. Second, result rows are shared across all generator instances, so output from one generator leaks into another. Comment scanning should stop at the line break, and each generator should keep its own rows.

Today resultRows is a static ArrayList, so every ScriptGenerator5 instance appends into the same list. Its siblings statements, comments and terminators are already per-instance, so making resultRows an instance field matches them. columnDefs stays static, and I am leaving it alone for now. Any static methods that touch resultRows would stop compiling, so I still need to look for those.

In the two comment-scanning do-loops, each pass with loc<cnt reads script.charAt(loc) and advances loc, and a newline is treated like any other character. I will check for '\n' at loc before consuming it. When it is found, I set ok=true and commentEndCol=charCount and leave loc on the newline, so the line handling that follows still sees it. The same loop appears twice, and both copies need the same fix. A test should scan a script whose comment runs to a line end and check commentEndCol and the next token. A second test should use two generator instances and check that their result rows are kept apart.